The paged search screens derive their load-state LiveData by calling an unclearly named helper, `androidx.lifecycle.b0.a`, which hides what the mapping does. Replace it with the documented public lifecycle API that has the same meaning, so the code reads clearly to maintainers.

In HashtagSearchFragment, `loadState` is built by passing `hashtagSource.source` and `LoadStateMapper.INSTANCE` to `androidx.lifecycle.b0.a`. The name tells a reader nothing. The same call appears in UserSearchFragment, GiftBottomSheetFragment, StickerPickerFragment, SuggestionsActivity and ClipGridFragment2, so I'm fixing all of them together. The mapper is probably meant to return a LiveData for each source that gets published. That makes the call a switchMap: `loadState` should re-subscribe whenever the factory publishes a new data source.

I'll use `Transformations.switchMap` with the same source and function in each file, and add the `Transformations` import. In SuggestionsActivity the `b0` import then has no users, so it goes. I'm choosing switchMap over map because the mapper hands back a LiveData, not a plain value. I still need to confirm that `LoadStateMapper.INSTANCE` has the Function type switchMap expects. Construction order stays as it is, with `hashtagSource` built before `loadState`. A test should check that `loadState` moves to a newly published source and stops emitting from the old one.